The avatar check in RegistryActivityTest passes only if the avatar view's drawable is coil's CrossfadeDrawable. That ties the test to one detail of how the image loader shows a picture, not to the fact that the picture appeared. If the loader's display behaviour changes, the test fails even though the avatar is fine. We want the test to confirm that the compressed photo actually appears in the avatar instead of the plain placeholder, without depending on loader internals.

Right now the photo test checks two things. The luban cache holds one compressed file smaller than the source photo, and `avatarView.drawable is CrossfadeDrawable`. The second check leans on coil fading in a loaded image, and the comment says so: a failed load leaves the placeholder. That is an indirect signal tied to one library class. I would rather assert on what the user sees. So I plan to render the view into an ARGB_8888 bitmap of its own width and height via `view.draw(Canvas(...))`, read every pixel with `getPixels`, and require more than 100 distinct colours. The test photo is noise of many colours, while the placeholder is plain, so the distinct-colour count separates them cleanly.

The edge cases follow from that approach. The view needs a non-zero size at this point, and `Bitmap.createBitmap` rejects zero width or height. I expect it to be laid out after the activity has settled, but this is worth watching. If the crossfade is still running when the view draws, the pixels could be a blend of placeholder and photo. A blend of noise should still give well over 100 colours, so the threshold tolerates that. Once the coil import goes, I add `android.graphics.Canvas`. While I'm here, I also drop the redundant parentheses in the chooser click helper and add `!!` after `findViewById`, so the nullable result is asserted explicitly.